The file utilities can write text into a local file, but cannot save something fetched from a URL into a folder. Callers need a simple way to store a remote resource in a named file, creating the folder when missing and replacing any old copy, without handling exceptions themselves.

Archivos already has helpers such as escribeFichero, which writes a string with Files.writeString in UTF-8, catches IOException and reports it through logError with the method name and path instead of throwing. I want the download helper to follow that convention, so callers keep the same fire-and-forget style. I take the URL, the directory and the file name as strings, open the URL as a stream in try-with-resources so it always closes, create the directory with Files.createDirectories, and copy with REPLACE_EXISTING so a repeated download overwrites the previous file. I need to confirm StandardCopyOption is imported; java.net.URL is not yet imported.

I could use the Apache HttpClient that other classes use, but a plain URL stream is enough for a straight GET and keeps this utility class free of that dependency. A malformed URL raises MalformedURLException, which is an IOException, so it gets logged too. Tests should cover a directory that does not exist yet, overwriting an existing file, and an unreachable or malformed URL that logs and does not throw.